The test that checks refused purchases leave the user unpaid uses one unacknowledged purchase for both the purchases query and the purchase update. In the query path an unacknowledged purchase probably would not mark the user paid anyway, so the test can pass without the signature refusal mattering there. Each path should get a purchase that only the refusal keeps from taking effect.

Today setupLoadsPlansAndUnverifiedPurchasesStayUnpaid builds one forged Purchase with "acknowledged":false and the "c2ln" signature. It adds it via V1.b_2.addTestPurchase before setup, then passes the same object to purchaseUpdateListener.onPurchasesUpdated with the OK result. It asserts isPurchased() is false after each step. My concern is the query path. The handler probably only treats an already-acknowledged purchase found there as paid, so an unacknowledged one would leave the user unpaid even if the signature were accepted. That assertion would then prove nothing about the refusal. In the update path the interesting case is the reverse: an unacknowledged purchase is the one the handler would go on to acknowledge, which is what the refusal must stop.

So I add a small static helper, forged(boolean acknowledged), that builds the same JSON with productId "1year" and purchaseToken "t1", varies only the acknowledged flag, and keeps the "c2ln" signature. The query gets forged(true); the update gets forged(false). Two fresh objects are clearer than toggling one shared instance. I rewrite the doc comment to say which variant each path uses and why. The plan assertions stay as they are, and nothing outside the test needs to change.